The ButterKnife view binder for the recipient-editing fragment casts each bound field explicitly to EditText, which means it has to import that widget class. The other fragment binders in this package are being brought into line with a newer ButterKnife, whose finder infers the field type. This binder should follow the same style so the generated binders stay consistent and the redundant casts and imports go away.

Right now bind() looks up each view with finder.findRequiredView and then wraps finder.castView in an explicit (EditText) cast for etRecipient, etPhone, etProvince and etAddress. That cast is only needed while castView returns a plain View. The neighbouring binders, FavourListFragment and ProductDetailFragment, are dropping both their casts and their widget imports. So the castView they rely on is probably generic and infers its return type from the assignment target. Once that holds, the casts here are redundant, and the android.widget.EditText import has no other use in this file.

I'll take the cast off each of the four castView calls and remove the EditText import. Everything else stays as it is: the ids, the description strings passed to the finder, and the DebouncingOnClickListener on et_province that calls selectAddress. One edge case matters. If the field types in EditRecipientFragment are not EditText, or castView is not actually generic in the ButterKnife version on the classpath, this will fail to compile, or it will throw at the assignment in bind() instead of inside castView. I still need to check the dependency version. To test it, the fragment should still inflate with all four fields non-null, and one tap on et_province should open the address picker.